The job tests for the app's screens each carry their own private copies of the same small helpers and seed data. The history and receipt tests keep Rina's phone number, a way to build the PIN field the server expects, and a way to type text into a dialog's input, while the purchase and account tests repeat PIN entry, paying and row finding. The copies drift apart and make new tests slower to write. Shared seed data and helpers should live in one place every job test uses, with unchanged behaviour.

Right now HistoryReceiptJobsTest declares its own RINA constant for Andi's downline in the seed data. It also has a pinField helper, which Base64-encodes the PIN and passes it through ActivityHelper.encryptRsa with the key from AnalyticsHelper.getPublicKey, so it can seed server state through serverRun. And it has typeInDialog, which sets text on an EditText in the current dialog and then idles. The other job test classes do the same kind of thing. PurchaseJobsTest has see, open, pay and enterPin. AccountToolsJobsTest has accountTab, row and typePin. None of this is specific to one test class. It is knowledge about the seed data and the app's dialogs, so it belongs in AppTestBase next to ANDI and ANDI_PIN.

So I move RINA into AppTestBase with a short comment, and the base picks up the imports those helpers need: Base64, AnalyticsHelper, ActivityHelper and RuntimeEnvironment. In this class I delete the local copies and the imports that only they used, which are Base64, AnalyticsHelper and ActivityHelper. I could have left each copy where it was and only deduplicated by hand, but one inherited definition means a change in how the PIN field is built only needs fixing once. The helpers have to be reachable from subclasses, so protected or public static. They also need the parameters the call sites use now, though in PurchaseJobsTest the call to pay becomes payWithSaldo. I still need to check that no class keeps a private helper that would hide the base one. I also need to check that RuntimeEnvironment is still used in this file before I touch its import.

Behaviour must not change. The existing history, receipt, purchase and account tests are the check. They should keep passing while calling the shared helpers, and the typed PIN and the seeded downline should still match what the server seed expects.